The version label setup in AboutUsActivity is written awkwardly. It stores findViewById into a local View named findViewById, casts it separately to TextView, then copies it into a second local before calling setText. Tidy this into plain, direct code with unchanged behaviour, matching redundant-cast cleanups elsewhere.

Right now onCreate looks up R.id.version_tv into a local View variable that shadows the method name findViewById. It then casts that to TextView to assign versionTextView. Inside the try block it copies versionTextView into another local textView just to call setText with the package versionName. None of this does anything. The generic findViewById already infers the target type, so the explicit cast and the intermediate View local are pointless. The extra TextView local is an alias of the field. The shadowing name is also confusing to read.

I'll assign versionTextView straight from findViewById(R.id.version_tv) and call setText on it directly. Once that's done, the android.view.View import is no longer used and has to go. Behaviour stays identical. The NameNotFoundException catch and the check_update_btn lookup are unchanged, so there's nothing new to test. A quick check that the About screen still shows the version string is enough. This matches the cast removals happening in other classes.